The sound code is named as if it were menu navigation. The static holder for the sound player, the enabled flag and the last track is called a navigator. Its player field reads like "the current menu", "has a selection" really means "a track is playing", "select" starts a sound, and the stop call has a meaningless name. Anyone reading the shooter canvas, the game screen or the tests has to translate every call in their head. I want these names to describe sound playback, with behaviour unchanged, so the music and effects rules can be read and maintained.

Today ShooterCanvas keeps a public field typed as Navigator, filled from screen.soundManager. Its playSound and resetTimers methods call Navigator.currentMenu.stop2(), Navigator.hasSelection(), Navigator.select(sound, 1, Navigator.enabled) and compare Navigator.currentIndex against 7, 8 and 9. Underneath, currentMenu is a SoundPlayer loaded from "snd.plf", hasSelection asks whether a track is active, and currentIndex holds the last sound started. The behaviour is fine. The vocabulary is wrong, and the doc comment on playSound even says the shot plays "only when nothing is selected".

I'm making a pure rename and not changing any logic. The static class becomes SoundManager, with player, enabled and currentSound fields, a play(sound, loopCount, flag) method and an isPlaying() method. isPlaying returns true when the player exists and track 0 or track 1 reports state 1. play sets currentSound to -1 and returns when sound is disabled. Otherwise it calls player.playSound and records the sound. SoundPlayer.stop2 becomes stopAll, which still just calls stopAllPlayers. I could keep the old class and add aliases, but that leaves two names for one thing, and the remaining callers are easy to find. In ShooterCanvas the field becomes soundManager of type SoundManager. Every static call switches over, and the comment's "selected" becomes "playing". The conditions in the effect and shot cases stay token-for-token the same, only with the names swapped. Any difference in behaviour would be a regression here.

Other files have to follow in the same step, or the build breaks. GameScreen has a field of the old type, a loadSoundBank that assigns tracks through currentMenu, and an options screen that toggles enabled. TitleTest, PlayTest and PartsTest refer to currentMenu, currentIndex, enabled and stop2. Whatever else touches Navigator still needs a search so nothing dangling remains.

The tests should pin down that nothing observable moved. After the title loads, the player reports 13 sounds and currentSound is 10. Stage music sets currentSound to 6 plus the stage's first value, and game over sets it to 12. Turning sound off leaves enabled false. Calling stopAll on a fresh player after playSound(99, 1) must not throw.